Adding another photo or video to an existing channel post replaces the media already saved for that post, so only the newest pick survives. Picks should add to what the post already has, so that a reopened channel shows every photo and video that was added.

Today sendNewMedia and sendVideoMedia each merge a post document with a fields map that includes "photos" or "videos" as a fresh JSONArray built from the names passed in. The merge overwrites that key with the new array. When the edit-post screen sends only the newly picked media, any names stored earlier disappear. The same call also writes user_id, post_time, status and updated_at, and those should keep their current behaviour.

I'll leave the media keys out of the merge and add each name with store.arrayUnion on the same postId(uid, postTime). I'd rather not read the existing array, combine it and write it back: that is a read-modify-write that can lose an update when two writes overlap. A union probably also skips names already present, so re-sending a name won't duplicate it. With an empty list, no union runs and the stored array is left as it is, where before it was overwritten with an empty array. Videos need the identical fix. The test should add a second photo to a post that already has one, wait for two entries under "photos", and check that the reopened channel reads "2 photos, 0 videos".